The builder classes import helpers with unclear names such as kdz and kec from an unnamed package. That hides what the null checks and the default-argument constructor marker actually do. They should use the standard Kotlin runtime helpers by their real names, so the code reads plainly and compiles against the real library.

UberAppMetaData$Builder has two dependencies. It takes a kdz as the last parameter of its defaults constructor. Its packageName and appVersion setters call kec.d with the argument and its name. From the call shape and the constructor signature, kec.d is probably a null-parameter check and kdz a default-constructor marker. The bitmask constructor only uses the marker to tell its signature apart: bit 1 drops str and bit 2 drops str2. I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter instead. I won't wrap or alias the old names, because that would keep the confusion. The mask logic and the setters stay as they are.

The same swap has to happen in every other builder that uses these helpers. That includes one that already has the name Intrinsics but calls it with d and takes DefaultConstructorMarker2. Any caller passing the old marker type needs checking. A test should pin two things. First, packageName(null) and appVersion(null) throw, with the parameter name in the message. Second, mask 3 leaves both fields null.